The store manager tab asks for today's turnover and order count twice: once at setup and again each time the tab is shown. The first request can arrive before the amount's currency is known, so the turnover may be formatted wrongly. Figures should load only when the tab is shown.

Right now `initData` calls `showTodayOverview`, and `onHiddenChanged` calls it again whenever `hidden` is false. The comment says the currency is kept by the time the tab is shown, so if MainActivity adds this fragment hidden, the setup call probably runs before the user ever sees the tab, and before the currency that `formatPrimaryPriceValue` relies on has been kept. That means an extra request at setup, and a turnover text that may use the wrong currency until the tab is shown again. I will drop the call from `initData` and make `onHiddenChanged` the only path. With only one caller left, the private helper adds nothing, so I will inline the `todayOverview` callback into `onHiddenChanged` and update the comment to state the hidden-add assumption.

The risk is that if this fragment is ever added visible, `onHiddenChanged` may never fire and the figures would stay empty. I still need to confirm in MainActivity that it is always added hidden and later shown. The banner loading in `initData` stays as it is. A test should check two things. First, setup alone makes no `todayOverview` request. Second, each time the tab becomes unhidden exactly one request is made, the turnover shows in the kept currency, and a null overview falls back to 0.